The store screen's code is hard to follow because its names describe the wrong things. The field holding the shared resource manager is called as if it were the game activity. The constructor's parameters carry names like "gameActivity2" and "bufferManager2", and one is called "vertexBufferObjectManager" although it receives the engine. The item-layout loop talks about "waveFront", "seaSlot" and "cannon1ButtonUp". An unused random generator is also created for every store item. I want the store scene and its helper classes to use names that say what each thing is, with the store behaving exactly as it does now.

The store scene keeps a ResourceManager in a field named gameActivity and takes it in through a constructor parameter named gameActivity2. Every texture, font, the activity and the soundOn flag are reached through that name, so anyone reading it would expect an Activity. The constructor also takes the engine under the name vertexBufferObjectManager, while the real buffer manager comes in as bufferManager2. The last parameter is stored as gameCallback. CloseButton later calls g() on it when the store closes, and it is probably the background music being resumed. Inside the item loop, each store panel is called waveFront, its running position counter is seaSlot, and the buy button is cannon1ButtonUp. None of these names fit a store, and they mislead rather than just look odd.

I'll rename the field to resources and the callback field to music. I'll give the constructor parameters the same names as the fields they fill: camera, resources, bufferManager, previousScene, engine, launchedFromGame, levelIndex and music. The loop locals become slot, itemPanel and buyButton. The `new Random()` created per item is never used, so I'll drop it along with the java.util.Random import. The single-use `scale` local can be inlined as 0.7f passed to g(). Nothing else in the scene's logic changes: the item filter, the coordinates, the scales and the preference keys stay exactly as they are.

I'm renaming in place rather than adding accessors or wrapping the resource manager. The helper classes already reach straight into package-visible fields, and changing that pattern would turn a readability fix into a design change. Matching the parameter names to the fields does mean the fields are now shadowed inside the constructor. The assignments therefore need `this.` on the left, and they already have it. Every other use in the constructor body now resolves to the parameter rather than the field. For resources, bufferManager and engine, the parameter and the field hold the same reference by that point, so the objects used are unchanged. The same holds for soundOn being set on resources and for resources.scoreText being set to this. The local SharedPreferences named prefs already shadows the prefs field, and I'm leaving that as it is.

The package-visible fields are used from other classes, so those must change too. CloseButton reads soundOn, clickSound, scoreText, splashShown and bossSound through store.gameActivity, and calls g() on store.gameCallback. StoreItemButton reads clickSound and activity through the same field. ToastRunnable passes store.gameActivity.activity to Toast.makeText. All of these move to store.resources and store.music. refreshCoins inside the scene also reads gameActivity.activity and needs the same update. Anything else in the project that touches these two fields still needs a look, and the compiler will point to any I miss.

The constructor's parameter order and types do not change, so callers that build a StoreScene need no edits. Renaming parameters never affects call sites in Java. The only risk is a mistyped right-hand side, such as assigning a field to itself. Checking that every `this.x = x` pairs the right names covers that, and so does a compile.

A behavioural test would be thin, because nothing observable should move. What is worth pinning down is this. Opening the store lays out the same panels at the same positions, with the buy buttons registered as touch areas. Closing it clears scoreText, sets soundOn to false, plays the click sound and calls g() on the music object when it is non-null. A purchase updates the text and shows the toast through the activity as before.